The points exchange form lets a person submit a request with the bank name left empty. The submit handler checks every other field but not the bank name, even though the bank name is sent with the request. An empty bank name should stop submission with the usual "必须填满每一填" toast, just as the other required fields do.

When the submit button on MeExchangetActivity is clicked, the handler checks the current points, the points to exchange, the name, the card number, the poundage and the single-money fields for emptiness. meExchangetBankNameET is not in that check, so a request can go out with no bank name. The fix is to add one more TextUtils.isEmpty test for the bank name to the same condition. It then shows the same toast. A separate message or check would be inconsistent with how every other field is handled.

The points test currently fills the bank name before the card number, so it never catches this gap. I reorder it: fill the name, card number and a valid 200 points, leave the bank name empty, and expect "必须填满每一填" on submit. Only then does the test type the bank name and carry on to the existing case where 50 points is rejected with the minimum-points toast. That pins down that the bank name alone is enough to block submission.